The avatar-change test only proves that the sharing service runs and stops itself. It would still pass if the picture never reached the core. The test should also confirm that, once the service finishes, the user's own record reports an avatar, so a silent break in the upload path is caught.

Today `changeAvatarRunsAndTheServiceStops` writes a small `avatar_1.jpg`, starts the service, idles the main looper, and asserts `isStoppedBySelf()`. It never looks at the data store. A service that stops early or drops the upload looks the same as one that works. Nothing in the test seeds the local user either, so there may be no own-user record for an avatar to land on.

I want the core to hold the user's own record before the service starts. I set the `localUri` global to `bbmpim://user/me`, send a list-add of a `user` element with that uri and a `displayName` of "Ann", then use `AppStart.await` until `getMyUser().displayName` reads "Ann". Core requests are probably handled asynchronously, so a wait is needed instead of an immediate read. Seeding after the service starts could race the upload.

After the self-stop assertion, I await `getMyUser().hasAvatar == TriState.YES`. The check has to compare against `YES` explicitly, because `hasAvatar` is tri-state and a "maybe" or unknown value should not count. The upload pipeline's argument checks are changing alongside this, from `requireNonNull` on boxed ints to `verifyPositive`. This end-to-end assertion is what shows the pipeline still delivers the picture.